Several invoke methods across the codebase copy Unit.INSTANCE into a local variable at the top of the method and pass or return that local later, sometimes many lines down. The cached local adds noise and makes readers scroll back to see what is returned. The wanted result is that Unit.INSTANCE is used directly where it is needed, with behaviour unchanged.

In DispatchingFunction.invoke, case 2 assigns Unit.INSTANCE to a local named unit before the owner's place order is checked against Integer.MAX_VALUE, then returns that local after the layout work. Case 17 does the same, passing the local to resumeTarget.resume when GlobalFlags.dispatched.compareAndSet(false, true) succeeds and then returning it. Unit.INSTANCE is a single static instance, so referencing it at each use point gives the same object. Nothing between the assignment and the uses can change which object is returned, so inlining it has no effect on behaviour. The reader simply no longer has to track a variable whose only job is to alias a constant.

I'm not introducing a shared helper or a differently named constant. The direct reference is the clearest option. The same cleanup applies to the sibling invoke methods in ResumableCollectJob, ChannelFetcher, MeasureOffsetFunction, SeekAction, DispatchInvoker and ScalarConverter. Other cases in this file probably still need a look for the same pattern. No new test should be needed, since any existing test of these paths still expects Unit.INSTANCE to come back from the return and to reach the resume call.